When a column is flagged as the default tab through defaultSwitchPostion, the home screen opens on the wrong tab. It lands on the column after the flagged one. If the flag is on the last visible column, the lookup can go past the end of the column list. For example, flagging the second bottom tab (视频) should make the home screen open on 视频 with its fragment visible. Instead it opens on the next tab, or fails.

Right now, as the code walks the visible columns, the first one with defaultSwitchPostion == 1 sets both currentIndex and defaultSwitchPosition to visibleColumnCount. That is a 1-based count, and currentIndex is then used directly in columns.get(currentIndex), refreshBottomTabs and performClickForScrollModel, which all expect a 0-based index. So a flag on the second visible column gives 2 and opens the third tab. The existing comment even admits that a flag on the last visible column can make the index equal to the list size. The cause is mixing a count with an index. I'll subtract one at the point of assignment for both currentIndex and defaultSwitchPosition. I'll keep the fallback of 0, the limit of visibleColumnCount < 5 and the defaultSwitchApplied latch as they are. This assumes the visible count lines up with the position in ColumnManager's columns list, which probably holds when hidden columns are filtered out before this point. That still needs a look. I'll rewrite both comments so they describe a position in the list, not a 1-based count.

A test should flag the column with columnID 2 (视频) and start the home screen. It should then check that the fragment tagged "2" becomes visible and that currentColumn.columnName is 视频. The test must reseed the server afterwards so other tests still see the default data.